When the search text field changes, the handler has to pass the field's current string to its callback under the "search_text_field" key. Today it reads that string through an unclear internal field chain on TextFieldValue instead of the value's public text. That makes it fragile to build and hard to read.

In branch 14 of ProductActionHandler2, the payload is cast to androidx.compose.ui.text.input.TextFieldValue. The callback is then invoked with "search_text_field" and `.a.b` of that value. That chain is unclear. It depends on member names that are not TextFieldValue's public surface, so it can break or fail to resolve against the library. The public `text` property already gives the plain string. I could also go through `annotatedString.text`, but that is a longer path to the same string, so I use `text` directly. Selection and composition are dropped either way, because the callback only ever wanted the string.

An empty field simply passes "". The key and the cast stay as they are. Neighbouring branches still have unclear types, for example the `B_2` cast in branch 15, and those probably need a separate look. A test should call action 14 with a TextFieldValue holding "abc" and a selection. It should assert the callback receives exactly ("search_text_field", "abc").